The personal-info screen, where users change their avatar and nickname, no longer fits the shared code it depends on. The base activity, the common utility helpers and the singleton helpers have been reorganised. This screen still refers to the old hook names, the old helper locations and signatures, and some call sites whose names are hard to read. It should build against the current shared code and match the other mine-module screens. It must behave exactly as before: same tracking event, status bar, toasts, crop flow and refresh notifications after an edit.

Right now the activity overrides `initView` to log "click_edit_person_info" through `EventTracker.trackEvent`. `setStatusBar` calls a `getSavedBackgroundChoice()` function and routes both "background_black" and "background_white" to `ImmersionHelper.setLightStatusBar`. Toasts go through `showToast`. The nickname dialog wires its submit state with `bindSubmitButtonState(etNickName, submitText = tvSure)`. All four helpers are imported from `app.core.lib.common.util`. Two other spots have unclear names. The crop result under request code 69 is read with `i_2.b(data!!)`. Each successful edit posts "refresh_mine_fragment" and then "edit_info_success" through `j.a.a.c_2.c().l(...)`.

The shared layer these calls depend on has moved. The other screens I am updating alongside this one show the same shift. `MyFriendsActivity` and `H5PayActivity` now override `initWidget` instead of `initView`. `H5PayActivity` uses `showToastText`. The helpers now come from `app.util`, and the saved background choice is read as the property `savedBackgroundChoice`. `EventTracker` and `ImmersionHelper` are reached through `INSTANCE`. Event posting goes through `org.greenrobot.eventbus.EventBus.getDefault().post`. `MainActivity` also moves to `ImmersionHelper.INSTANCE`. This screen has to follow the same conventions, or it will either stop compiling or leave its overrides hooked to methods the base class no longer calls.

I could add aliases in the base activity or keep the old utility package as a forwarding layer. That would spread two names for each concept and hide which one is current. Renaming at the call sites keeps this file consistent with its siblings. For the crop output and the event bus, calling `UCrop.getOutput` and `EventBus.getDefault().post` directly reads plainly, and it matches how `H5PayActivity` already talks to the bus. `EventBus` is used fully qualified here rather than imported. That is slightly noisy, but it keeps the import block small, and I may tidy it later.

A few details need care. `bindSubmitButtonState` is called with a named argument, so the name has to match the current parameter name, `tvSure`. Keeping the old name `submitText` would fail to compile. `savedBackgroundChoice` is a property, so it loses the call parentheses. Both branches of the `when` stay identical, and any other value still leaves the status bar untouched. The two events must keep their order, refresh first, in both `onAvatarUpdated` and `onNickNameUpdated`. The toast strings stay the same: `toast_open_camera_permission`, `please_input_nick_name` and `modify_success`. The request code 69 branch keeps its `data!!` unwrap and still passes the output to `RxPhotoTool.getFilePath` before `uploadImage`.

Beyond this file, I still need to check that the base activity really declares `initWidget`, `setStatusBar` and `showToastText` with matching signatures. I also need to confirm that `app.util` exports `getUserId` and `loadImage` with the arguments used here (`loadImage(this, imagePath, iv_head)`). Otherwise these renamed imports compile only if other modules happen to match. `initData` and the rest of the activity keep their current names.

A test should confirm that opening the screen fires "click_edit_person_info" once through the new hook. It should check that both background choices give a light status bar. An edit should post "refresh_mine_fragment" before "edit_info_success" on the default bus. A crop result for request code 69 should produce the file path from `UCrop.getOutput`, and the upload should run. The nickname submit button should enable and disable with the text field, and an empty nickname should still show the `please_input_nick_name` toast without dismissing the dialog.